When a score sync is cancelled, for example because the screen or scope that launched it goes away, the sync reports a server error ("未知错误" or the cancellation's message) instead of stopping. Cancellation should propagate normally, so a cancelled request never shows up as a failed sync.

ScoreSyncService wraps the submission in a try with catches for UnknownHostException and SocketTimeoutException, which map to SyncResult.NetworkError, and a final catch of Exception, which maps to SyncResult.ServerError. In coroutines, cancellation arrives as a CancellationException, a subclass of Exception, so the catch-all swallows it. The coroutine then keeps going and hands back a ServerError result, which breaks structured cancellation and shows the user a bogus error. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch so it matches first. Checking isActive afterwards instead would still produce a misleading result.

RetryExecutor has the same catch-all inside its retry loop. There it would record the cancellation as lastException and probably retry, so it needs the same rethrow. Other suspend call sites with broad catches probably need a look too. A test should cancel the coroutine during the submit call and assert that a CancellationException propagates, that no SyncResult is returned, and that no retry happens. Network exceptions should still map to NetworkError as before.